The search, the active-matrix load and the Firebase-ID update in the main screen do not deliver their form fields ("func" and the rest) to the server, so these requests do not work. Each request must send its parameters so the server can act on them.

In MainActivity, three anonymous Volley request subclasses build their POST fields in an overridden method called c(). One puts func=search, one func=activematrix with type=main, and one func=updatefireid. The name c() is unclear. Volley's Request reads form fields only through getParams(), and the new VolleyMultiPartRequest also calls getParams() in getBody. So these maps are probably never read and the requests go out without their fields. Depending on the base class, the @Override on c() may not even compile.

The fix is to rename each of the three overrides to getParams(), keeping the protected Map<String, String> signature and leaving the map bodies unchanged. Adding a helper that the base class would call is not needed, because Volley already expects getParams(). I still need to check which request class each of the three extends, and search the other activities for the same c() override. A test should confirm that each request body carries its func value and the other keys.